WatchingManager, which loads the continue-watching list and submits watch progress, still uses the opaque event-bus type and its short-named post method. It also reads the account identifier through an old accessor. Other classes have moved to the Otto Bus type, its readable API and the current user-account accessor. WatchingManager needs the same update so it builds and stays consistent with them.

Right now WatchingManager keeps a field of type b_2, and its constructor takes that type. After a progress submission, handleSubmitted sends an EmptyAck through bus.c. It is unclear what these names mean. The classes that build or share this bus, such as ContentDownloadManager and ContentMenuController, now use com.squareup.otto.Bus, so this class can no longer be handed the same object cleanly. While filtering the resume list, it checks OfflineDownloads.hasActiveDownload using AppPrefs.getUserAccount(context).getId(). The other download lookups now key on getUserId(), so this check should too, or it could miss active downloads.

I swap the import, the field type and the constructor parameter to Bus, and I post the ack with bus.post. I keep the rest of the filtering logic as it is, including the single-slot rule for downloaded content. Whoever constructs WatchingManager probably needs a look to confirm it passes a Bus. Any subscriber to EmptyAck should also be checked. A test should confirm that a successful submission posts exactly one EmptyAck on the bus. It should also confirm that an item with an active download for the current account's user id is kept in the filtered list.